The Koin factory objects in the auth module name their ParametersHolder argument `it`. That name reads like a lambda's implicit parameter, which is confusing in a named override, especially in PhoneNumberViewModelFactory where it is read several times by position. Give the argument a descriptive name, the same in every factory, and leave behaviour unchanged.

Each factory is an object implementing `(Scope, ParametersHolder) -> T`. It overrides `invoke(scope, it)` and, where parameters matter, reads positional values with `it.elementAt(index, Type::class)`. In PhoneNumberViewModelFactory, `it` appears five times, including the fallback that uses `scope.get<UserRepository>().getAccessToken()` when both the token at index 0 and the entry id at index 1 are null. A reader has to stop and recall that `it` here is a declared parameter, not a lambda receiver. Renaming it to `parameters` makes the positional reads say what they are reading. Because it is only a rename, the indices, types and fallback logic stay exactly as they are.

Parameter names in Kotlin overrides may differ from the interface, and the compiler does not warn when they differ from a function type's `invoke`, but consistency matters. So I rename it in every factory, including the ones that never read it, such as FacebookLoginManagerFactory and SignUpViewModelFactory. Named-argument calls to `invoke(it = ...)` would break, so I still need to check callers, though these factories are probably only passed to Koin definitions. No new tests are needed. The existing factory tests should pass unchanged, and they should still cover the access-token fallback path.